The "change date" dialog for generated documents breaks when Android recreates it, for example after a rotation or after the process is restored. After recreation, picking a date does nothing, and a dialog that was opened for past-year documents forgets that mode. Separately, the dialog crashes when no insurance start date is available, which happens when no basic data is loaded or the stored date doesn't parse. I want a recreated dialog to keep its filter mode and still report the chosen date to the document screen. When there is no start date, the dialog should open without a lower date limit instead of crashing.

Right now `showGeneratedDocumentChangeDateDialogFragment` builds the dialog and sets `callback` and `filterType` directly on the instance. Neither goes into the arguments bundle, so when the system recreates the fragment both are lost. `callback` becomes null, so the selection goes nowhere, and `filterType` falls back to NONE. As a result the PAST_YEARS behaviour is lost: the year-end lower bound and forcing selections to December 31. The other problem is in `onCreateDialog`, which calls `datePicker.setMinDate(minDate.getTime())` without checking `minDate`. `getMinDate` can produce null through `getVersicherungsBeginn`, and `getLastDayOfYear` is also handed a possibly null start date in the PAST_YEARS branch.

`filterType` is a plain serializable value, so it belongs in the arguments bundle. I'll put it there in the factory and read it back at the top of `onCreateDialog`, but only when it is present, so the field is still usable if the arguments are missing. The callback is a live fragment reference and can't be serialized. I could resolve it through `getTargetFragment` or the parent fragment, but that would force changes to how the dialog is shown. Instead the owning fragment can find the dialog by its tag, "GENERATED_DOCUMENT_CHANGE_DATE_DIALOG", and hand itself over again. For that, `setCallback` has to drop from private to package-private, and `GeneratedDocumentFragment` needs a lookup in its view setup. This depends on the host fragment being recreated and running that code before the user taps a date. The order probably works out, but it should be checked.

For the crash, the PAST_YEARS branch of `getMinDate` should only apply when `getVersicherungsBeginn()` is non-null. I need to check what the other branch returns in that case. If it still yields null, `onCreateDialog` must skip `setMinDate` and let the picker keep its own default lower bound. `setMaxDate` stays as it is. Min and max still have to be set before `init` so the initial date is clamped into range.

A test should recreate the dialog with PAST_YEARS and confirm the mode survives. It should also confirm that a date chosen after recreation reaches `GeneratedDocumentFragment`. Finally, it should open the dialog with no basic data, in both NONE and PAST_YEARS, and check that it shows without throwing.